The mall fragment's field and local names are misleading, and that makes the code hard to follow. The list of limited-time exchange items is named like a boolean flag. The seckill adapter field shares its name with an unrelated local adapter in the mixed-goods binder, which shadows it. Other names are leftovers, such as a status bar height with a stray numeric suffix and a timestamp called "createTime" that is really the current time. I want these renamed so each name says what the thing holds. Behavior must not change at all, including the timer cleanup on destroy.

Right now the fragment holds `isPredExchangeData`, which is a `List<MallHomeBean>`, not a flag. It is read in the scroll listener to decide whether to bump `temp`. It is read in the response handler when deciding whether to reuse the list or assign it. It is read in the empty-view check, in the refresh and load-more paths that wrap it in `PRedMixedgoodBean`, in the top-view scroll-to-position logic, and in the seckill binder to hide `view_interval`. The `is` prefix makes every one of those conditions read like a boolean check followed by a size check, which is confusing. I want `predExchangeData`, which sits next to `seckillData` and reads as its sibling.

The adapter naming is the more confusing part. The field `adapterShoppingMall` is an `AdapterMallSeckill`. It is created lazily in the seckill item binder's `convert`, set on `rc_seckill`, and its timer is cancelled in `onDestroy`. The PRed mixed-good binder's `convert` declares a local `AdapterPRedMixedGood` with the same name, `adapterShoppingMall`, which shadows the field inside that method. Today that is harmless, because the local is only used to set the adapter on `rc_pred_mixed_good`. Still, anyone editing that binder could easily think they are touching the seckill adapter, or that `onDestroy` cleans up the mixed-good one. I rename the field to `seckillAdapter` and the local to `predMixedGoodAdapter`. That removes the shadowing and makes it obvious that only the seckill adapter owns a timer.

In the view setup, `statusBarHeight1` has a stray suffix with no second variable to tell it apart from, so it becomes `statusBarHeight`. The fallback margin of 60 when the lookup yields 0 stays as it is. In the seckill binder's loop, `createTime` actually holds `System.currentTimeMillis()`. It is confusing next to the bean's own `setCreateTime`, which stores something else: -1 when the start is in the future, or the remaining time to `getSeckillEndTime()` otherwise. Renaming it to `now` makes the comparison `getSeckillStartTime() - now > 0` read correctly. The else branch still calls `System.currentTimeMillis()` again rather than reusing `now`. I leave that alone, since reusing it would be a small behavioral change and this work is meant to be a pure rename.

I considered also renaming the field `adapter` (the `MallHomeAdapter`) or the log strings that still say "isPredExchange" and mention `TypePRedMixedgoodItemBinder` inside the seckill binder. I keep log text unchanged so anyone grepping existing logs still finds matches. The log line `isPredExchange=` prints `hasPredExchange`, which really is a boolean, so it is accurate anyway. Broader renames would widen the change without clearing up an actual ambiguity.

Every reference has to move together. These are private members of this fragment and its inner binders, so the rename should stay inside this one file, but I'll still search the project for any reflective or string-based access to be sure. Where the old field name stops existing, the compiler will catch any reference I miss. The one trap is the shadowing local. If I renamed only the field and forgot the local, the mixed-good binder would still compile and bind its own adapter correctly, but the names would stay confusing. Renaming both avoids that.

No behavior should change, so there is no new logic to test. A sanity pass should confirm a few things. The seckill row still shows and counts down, and leaving the fragment still stops its timer through `onDestroy`. When exchange data exists, the mixed-goods row appears and the seckill row's interval view is hidden. Scrolling past the header rows still highlights correctly in the scroll listener.